Our number-formatting helpers show fractional values under 1 without a leading zero. For example, 0.025 comes out as ".025" and 0.5 as ".5". These strings are shown to users, and a bare decimal separator looks broken and is easy to misread, especially in locales where the separator is a comma. Values below one should always show a leading "0". The existing behaviour should stay otherwise: no padding of trailing zeros, the current rounding modes, and locale-specific symbols.

Several helpers build a DecimalFormat with a pattern whose integer part is '#'. These are Float.To3Num, Float.To2Num, both To1Num overloads and Double.To3Num. With '#', DecimalFormat sets the minimum integer digits to zero, so a value with no integer part formats with nothing before the separator. The comment on Float.To3Num even documents this: 0.025f gives ".025". That is the bug users see. It probably also makes zero itself format oddly.

The smallest fix is to make the integer digit '0' in each pattern ("0.###", "0.##", "0.#"). That forces at least one integer digit and leaves the optional fractional '#' digits alone, so trailing zeros are still dropped. I could set minimumIntegerDigits on each instance, or share a single factory, but changing the pattern keeps each function a one-line fix and matches how the code already builds its formatters. The locale symbols from LanguageManager.getSelectDecimalFormatSymbols are unchanged. So is the rounding. To1Num(Float) keeps its explicit HALF_UP and the others keep the default HALF_EVEN. I also need to update the Float.To3Num comment so it no longer says ".025". To1Num2 and Float.To0Num sit nearby and may have the same pattern issue, so they need a look.

Tests should check a few cases. 0.025f through Float.To3Num should give "0.025", and 0.5 through the To1Num overloads should give "0.5". Negative values under one should come out as "-0.5". Integers like 2f should still give "2" with no separator. The rounding differences should be kept: 2.25f gives "2.3" in To1Num(Float) and 2.25 gives "2.2" in To1Num(Double). At least one test should use a comma-separator locale, to confirm the result is "0,5".